Message types are checked with bare integers throughout the SDK's chat manager and the demo activities. For example, 3 means voice and 5 means file. Nothing documents what each number means, so the code is hard to read and easy to get wrong. I want every message-type check and assignment to use named constants for text, picture, voice, map, file and video, so the meaning is clear at each use.

In TCChatManager's send-success path, the code checks `result.mMessageInfo.getMessageType()` against literal 3 and literal 5. For voice it renames the local file, and it ignores the result of that rename. For file messages it copies the local path into the server's reply. The activities do the same with 1 through 6, in if-chains, switch cases and `setMessageType` calls. I'll define named int constants in the entity package, next to TCMessage, and import them everywhere. I choose int constants over an enum because `getMessageType()` and `setMessageType()` take ints, and the switches need compile-time constants for their case labels. A MessageType.CARD label already appears in one switch, and that style fits beside the new ones.

The mapping has to stay exactly 1 text, 2 picture, 3 voice, 4 map, 5 file, 6 video, so behaviour does not change. I'll check that CARD's value doesn't collide with any of these. Any remaining literals in files I haven't touched still need a sweep. A test should assert each constant's value, and check that a voice or file send still takes the same branch as before.